The poll command's cooldown doesn't work as intended. Checking the results with "stats", or typing an unknown argument, gets caught by the vote cooldown and starts it again. The limit also doesn't seem to last from one command to the next. Only "ja"/"nein" votes should be rate-limited, and that limit should really hold.

Right now execute() runs canUserCommand(p) before anything else. So "stats" and unknown arguments are gated like votes, and an allowed call of any kind opens a new cooldown window. The timestamps live in the instance field players. A CommandUMF is built with the command, args and player, so it is probably created fresh for each invocation. If so, the map starts empty every time and the cooldown never carries over between commands. Making players static lets the timestamps persist across instances. The map stays keyed by Player.

I also want the gate to apply only when there is exactly one argument and it is "ja" or "nein", case-insensitive. For anything else the condition short-circuits before canUserCommand is called. That matters because the check also records the timestamp, so skipping it means no window is started. I'll keep the existing branching and just widen the condition instead of moving the vote handling around.

A test should pin down four things. A second vote inside the window is refused. "stats" works right after a vote. "stats" does not block a later vote. Cooldown state survives between separate CommandUMF instances.